The injectable base activity, and the other activities and the service that follow the same pattern, refer to their component manager and saved-state holder through opaque names such as t5.c_2, U5.b_2 and U5.i_2. The holder's creation-extras slot is a bare field called x, and the manager's accessor is a one-letter method c(). Anyone reading the lifecycle wiring cannot tell what these are for without chasing them down. The wiring should read plainly, with descriptive type, field and method names, and it should behave exactly as it does today.

Right now InjectableActivity keeps a volatile U5.b_2 manager, created lazily with double-checked locking on componentLock, and a t5.c_2 holder. In onCreate, if the Application implements GeneratedComponentManager, it calls c() on the manager to get the holder. If the holder's x field is null, it fills it with getDefaultViewModelCreationExtras(). onDestroy sets x back to null when a holder exists. The comment even has to explain "its x field" because the name says nothing. These are the saved-state-handle holder and its creation extras, so I am giving them names that say so: the holder type becomes SavedStateHandleHolder with an extras field, the manager becomes ComponentManager, and c() becomes getSavedStateHandleHolder().

I am renaming the types themselves rather than adding aliases or comments at each use. The same names appear in ActivitySettings, ActivitySubscriptions (which already uses getDelegate() and getComponent() under other names), AppSingletons, SubComponent and UpdateService. A single shared vocabulary across all of them beats per-site notes. That means every reference has to move together. This includes the nested builder interfaces, which become ComponentManager.RetainedComponentBuilder, ActivityComponentBuilder and ServiceComponentManager.ServiceComponentBuilder. It also includes retainedComponent's parameter type and the service manager's constructor. Other call sites I have not yet looked at probably exist and still need a check.

Behaviour must not shift. The null-only fill and the null-clear in onDestroy stay the same, as do the instanceof guard that leaves the holder null, and the locking. A test should confirm three things: a second onCreate leaves existing extras untouched, onDestroy clears them, and an Application that does not implement the interface leaves the holder null without crashing on destroy.